The user profile screen crashes when the signed-in user's profile is missing any of these fields: nationality, birth date, country, address or city. It also crashes when no user data is available at all. Those fields are often blank for new or partially filled accounts. The screen should open normally in that case. A missing or empty field should keep its default icon. Only filled-in fields, and a confirmed phone, should show the primary "validated" icon.

Today setValidatedColor takes a nullable UserResp. It applies the non-null assertion to nationality, birthDate, country, address and city before calling isNotEmpty. Only the first access uses a safe call, and it then asserts the result. So a null userData, or any one of those fields being null, throws a NullPointerException and takes the profile fragment down. The phone check reads userData.phoneConfirmed directly and relies on the earlier assertion having smart-cast userData. The comment above the block also says these values are asserted non-null, which is the wrong assumption to record.

I'll make every access null-tolerant. Each string check becomes a negated isNullOrEmpty on a safe-call chain, so null and empty both count as "not validated" and leave the icon unchanged. The phone check compares userData?.phoneConfirmed to true, which treats a null user as unconfirmed. I'm not using an early return when userData is null, because the per-field safe calls already cover that case and also cover individual null fields. The comment changes to say the fields may be null. I'm keeping isNullOrEmpty rather than switching to a blank check, so a whitespace-only value still counts as filled, the same as before. Tests should cover a null userData, a user with all these fields null, a mix of empty and populated fields, and a confirmed phone. They should check that only populated fields get ic_create_primary_24dp and that nothing throws.